In the paint activity, the `showImage` method names its context parameter `context1`. That name is unclear and reads like a leftover. Rename the parameter to a plain, descriptive name so the photo-browser launch code is easier to read. Behavior must stay exactly the same.

Right now `showImage` takes a thumb URL, an origin URL and a `Context` called `context1`. It returns early when that context is null. Otherwise it builds the photo browser with `PhotoBrowserBuilder.create`, adds only the origin URL, turns off share, the bar and the indicator, and passes the current process name from `AppProcessUtils.getCurrentProcessName`. The only problem is the parameter name. The trailing "1" suggests there is a second context somewhere, and there is none, so it confuses readers.

I'm renaming it to `context` and updating all three uses: the null check, the builder's `create` call and the process-name lookup. Whether this shadows an Activity field or method called `context` still needs a look. If nothing shadows it, the plain name is the obvious choice over inventing another one. Callers pass the argument by position, so no call sites change. A test only needs to confirm that the method still returns early on a null context and otherwise opens the browser with the origin URL.